The settings screen fragment still calls a settings view model API that no longer matches the current settings contract. It relies on a generic "initialize container" call followed by the fragment itself toggling the parent's child container and toolbar. It also uses helper imports and a logging call that have moved. The fragment should work against the current contract. Tapping any settings row must open that row's screen, and search, refresh and the avatar must keep working. That keeps the screen building and puts navigation for each screen in the view model instead of the fragment.

Today SettingsFragment hands the parent view model over with setParentViewModel and the user repository with setMeViewModel. It observes getSettingsLiveData and refreshes through updateSettings(null) on every user event. Debounced text goes to search, and the app-bar action button calls onSearchSectionState with a SearchState. Clicking an item is handled in onSettingsItemClick. It calls initializeSettingsContainer(type), then parentViewModel.showChildContainer(true), then toolbarAccountManager with the settings title. The fragment imports parentViewModel and toImageUrl from app.utils and logs with Loggers.d.

The settings contract, SettingsViewModel2, now exposes a different surface. It has attachNavigator(AccountViewModel3), init(MeViewModel), getState() typed as LiveData<SettingsVisibilityState>, searchSettings, filterSettings, and one click handler per screen. Nothing in it takes a SettingsItemClick, a SearchState or a container type. So the fragment has to be moved onto these names. The calls keep their order: attachNavigator in onCreateView before any settings call, and init after the view exists and before the observers can trigger a refresh. The typed getState matters because the observer reads fields like settingsEmptyStateVisible and photoPath directly from `it`.

For item clicks I considered keeping a single entry point that forwards the enum. But the contract has no such method, and the per-screen handlers put the "tag it and open the child screen" logic where the navigator already lives. So onSettingsItemClick becomes an exhaustive when over SettingsItemClick. Its thirteen values (WORKING_HOURS, PERSONNAL_INFO, OUTGOING_CALL, CALL_FORWARDING, VOICEMAIL, SIP, SECURITY_CONNECTIONS, REGIONAL_SETTINGS, CONFIGURATION, INBOUND_CALL, PERMISSIONS, BLACKLIST, SECURITY_PASSWORD) map one to one onto the handlers. The mapping is not always by name: SECURITY_CONNECTIONS goes to onConnectedDevicesClick, INBOUND_CALL to onIncomingCallsClick, and SECURITY_PASSWORD to onChangePasswordClick. Because the when has no else branch, adding an enum value later will fail the build rather than silently do nothing. The fragment stops touching the parent's child container and toolbar. Whether the settings title is still kept on the toolbar while a child screen is open now depends on the view model implementation, and that needs a look.

The search button loses its view model call, since there is no search-state method on the contract. Instead it applies the same view helper, android.view.c_2.p, that setup already applies to the search bar root. The comment above it says it opens the bar without clearing the text. I should confirm that helper really does only that and does not reset the EditText. The debounced search keeps its rule: it searches only when the text is unchanged after the wait and has at least 3 characters, now through searchSettings. The per-event refresh calls filterSettings(null), so the event's value is still ignored.

Other pieces follow along. parentViewModel now comes from com.rennotor.appcore.sipmanager and the image helper is extensions.toImageModel. The avatar is still reloaded only when photoPath is non-null. The debug line goes through Loggers.multiLogger.debug. SettingsViewModel's getState override has to declare the generic type to match the contract. Other fragments in the same area, such as DebugFragment, are moving to their own renamed view model types, and the call sites should stay consistent with that.

A test should pin down that each enum value calls exactly its own handler, especially the three whose names differ. It should check that attachNavigator runs before init, and that a 2-character or cleared query never reaches searchSettings while a stable 3-character one does. It should also check that a user event triggers filterSettings(null), and that a null photoPath leaves the avatar untouched.